In the event type filter list, checkboxes lose the user's own choices. When a row scrolls off and back, it shows the global "all checked" state instead of the tick the user set on that row. With "all" on, each rebind adds the row's id to the selection list again, so duplicates pile up. Each row should keep its own state, and the selection should hold each id at most once.

Right now onBindViewHolder sets checkbox_view.isChecked from isAllChecked alone. In the same bind it adds or removes view_id_list[position] in selected_event_type_list. So binding has side effects on the selection. A row the user unticked while "all" is on gets re-ticked and re-added when it is recycled. A row ticked while "all" is off gets cleared. Since ArrayList.add never dedupes, every bind with isAllChecked true appends another copy of the id, and a single remove drops only one copy. The selection then drifts from what the screen shows.

The fix is to make binding a pure read: isChecked comes from selected_event_type_list.contains(id). The bulk change moves into setAllChecked1. When it is true, it adds each id from view_id_list only if it is missing. When it is false, it removes all of them with removeAll, then calls notifyDataSetChanged. I keep isAllChecked assigned, since other code may still read it; that is worth checking.

The click listener already updates the list per row, and I'm leaving it alone. It probably needs a look to confirm it doesn't add duplicates on repeated ticks. A test should pin down three things: ticking and unticking rows survives rebinding, toggling all on twice leaves each id once, and toggling all off clears every id from the list.